In MainActivity's touch handling, the intents that open the Help screen have vague or confusing names. One is just `a`. The other is `help`, which is the same name as the help text view. Renaming them makes the code easier to read and keeps a reader from mixing the intent up with the view. The behaviour stays the same.

Two places in MainActivity build an Intent to Help and start it. The first is the branch where `num==0`, so the first start shows Help instead of Game. It calls its local `help`. That shadows or clashes in meaning with the `help` view, which the `R.id.help` case goes on to recolor with `help.setTextColor`. The second place is the `R.id.help` case, and it names its intent `a`, which says nothing. I'm giving both the same descriptive name, `helpIntent`, so the intent and the view can no longer be confused, and the same action reads the same way in both spots.

Both locals sit in separate scopes, one in the `num==0` block and one in the switch case. I still need to check that no other variable named `helpIntent` already exists in the enclosing switch scope, because Java would reject a duplicate there. Nothing else refers to these locals, so no other code needs to change. Behaviour is unchanged: Help still launches and the text colour still flashes. A quick manual check that both paths still open Help is enough.